The story screen's two tap handlers are named U and V. These names say nothing about what they do. Callers such as the click listener and the playback-end hook are hard to read. The handlers should get names that say which one moves forward and which goes back, with no change in behaviour.

In StoryDisplayFragment, U casts the activity to PageViewOperator and calls nextPageView. V does the same but calls backPageView. The Javadoc comments and the bodies are the only clues to which is which. StoryClickListener sends kind 0 to V and every other kind to U. Its comment repeats those letters. The ExoPlayer listener also calls U when playback reaches STATE_ENDED while the fragment is resumed, passing a null view. I am renaming U to onNextClick and V to onPreviousClick. The "on…Click" form matches how they are wired to View.OnClickListener. Nothing else about them changes: same static signatures, same bodies, same guard.

Every caller has to move with the rename. That means the two StoryClickListener branches and its comment, plus the playback-ended hook. I will search the project for any other static references to StoryDisplayFragment.U or V, probably none. A test should pin down three things. Kind 0 calls backPageView. Any other kind, not just 1, calls nextPageView. When playback ends while the fragment is resumed, the page still advances.